The home and news list adapters build image resize requests whose width comes from an `imageWidth` field that is probably never set. Ad images may then be requested at a wrong width, likely zero. Images should be requested at the device's screen width so they load at a sensible size.

In NewsOfficialAdapter, the ad row calls `displayResized` with an OSS query of the form "resize,m_fill,h_112,w_" plus `imageWidth`. The comment there admits the class never assigns that field, so the URL carries whatever default the field holds. HomeOfficialAdapter also has an `imageWidth` field that the constructor does not set. It is probably used the same way, and that is worth checking before I rely on it. The fix is to set the field once in each constructor from `ScreenUtils.getScreenWidth(context)`, which the picture library already provides.

I prefer this to measuring the ImageView at bind time. Before layout the view's width is often zero, which would recreate the bug. Ad images fill the row width anyway, so screen width is a fair target. One edge case is that the value is read only when the adapter is constructed, so rotation or a window resize will not update it. I also need to update the stale comment in NewsOfficialAdapter. A test should check that the resize URL contains w_ followed by the screen width, not zero.